ProductComponentViewState is now generic over the kind of card view state it holds. The branch of RalvaRexLambda that fills hProductCardViewStates on BriveTecProductSubpageModelState still casts the payload to the raw type. It needs to name the horizontal card type so the assignment compiles and stays type-checked.

RalvaRexLambda switches on its selector. Its fallthrough branch casts the captured payload to ProductComponentViewState and copies its productComponentViewStates into BriveTecProductSubpageModelState.hProductCardViewStates. Now that ProductComponentViewState takes a type parameter, that raw cast no longer gives a list whose element type matches what hProductCardViewStates expects. Other adapters are being updated the same way: categoryPreviewUpdate now takes the SwiftlyVProductCardViewState variant, and the product-details adapter uses a star projection.

I parameterize the cast with SwiftlyHProductCardViewState and import it from componentCore. A star projection would not work here, because the list is assigned straight into a typed field, not read and then cast per element. The generic argument is erased at runtime, so a payload that holds some other card type gets past the cast without complaint. A test should check that a payload of horizontal cards lands unchanged in hProductCardViewStates. The selector-0 branch and the OnRalvaRexClicked contract stay as they are.